The page UI classes in the personal/collection area take their disposables as an unclear type imported as `io.reactivex.disposables.a_2`. They should take RxJava's `CompositeDisposable`, as `FeedBackListUi` already does. That keeps the constructors readable and matches the type `BaseAnkoPlayComponent` works with.

`PersonCollectPageUi<T>` takes a `disposables: a_2` and hands it straight to `BaseAnkoPlayComponent<T>(disposables)`. `a_2` is not a recognisable RxJava type. `FeedBackListUi` already passes a `CompositeDisposable` to the same base constructor, so the base class probably expects `CompositeDisposable`. If so, this class and its siblings are out of step with it. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the constructor parameter type. The fields and the body stay as they are.

I'll make the same swap everywhere the type appears, not just here. That covers `PersonNotificationUi`, `PersonCollectUi`, and the adapters `NotificationAdapter`, `TeamNotificationAdapter` and `PersonCollectCourseAdapter`. Along the way I'll replace the unclear anko helper calls (`h0_2`, `v_2`) with `backgroundColorResource` and `textColorResource`. Callers that build these UIs need a look to confirm they pass a `CompositeDisposable`. A compile of the module is the main check. A light test could construct each UI with a fresh `CompositeDisposable`.